The shared text and button components now use renamed parameters, so the hard update dialog and several other dialogs need to be updated to compile against them. The hard update dialog's button label should also come from its shared button content rather than an inline text that repeats its own padding.

Today HardUpdateDialog passes `fontSize` to TextBoldView for the title. Its update button builds its label inline: a TextRegularView showing `R.string.update`, with `paddingsBottomText` used for both vertical and horizontal padding, colored with `colorTextButton`. Meanwhile a `hardUpdateButtonContent` lambda already exists next to the dialog. It renders the label uppercased from `hard_update_button_update`, with full width and a start padding. That lambda is also being moved onto the new `text`/`color` names. The title call switches to `size`, which matches how BasicDialog and OrderTrackingInfoDialogView are changing. The button then takes `content = hardUpdateButtonContent` instead of the inline block, so the label is defined in one place.

This is a visible change. The label goes from `update` to the uppercased `hard_update_button_update`, and the padding changes from even insets to a start padding only. The button's colors and shape stay the same. I still need to check whether `R.string.update` and `paddingsBottomText` are used elsewhere before removing them. A UI test should confirm that the button shows the uppercased update text and that tapping it still triggers the update action.